The account list adapter does not work with the current sticky-header and ConstraintLayout APIs. Its header-binding override uses a name the sticky-header interface no longer calls. The icon layout parameters use cryptic single-letter fields. Headers should bind and icons stay pinned to the parent again.

Today AccountListAdapter overrides onBindHeader, which casts the holder to HeaderViewHolder and calls bindHeader. The sticky-header contract it implements now expects onBindHeaderViewHolder. Elsewhere, StatementAdapter is being written against the same decoration through getHeaderId, so the interface is probably being aligned across the project. With the old name, the method probably no longer overrides anything and headers never bind, so I rename it and leave the body as it is. Just after the branch that shows "سایر", the icon's layout params set fields called v, t and i to ConstraintSet.PARENT_ID. Those names are unclear, and the real ConstraintLayout.LayoutParams fields are endToEnd, startToStart and topToTop. I map the three to those fields, keeping PARENT_ID as the target.

Mapping v, t and i onto end, start and top is an inference. I still need to check the layout to confirm the icon should be centred horizontally and sit at the top. Other adapters that implement the header interface still need a look for the old method name. A test should check that sticky headers render through the renamed callback. It should also check that the fallback icon is constrained to the parent on start, end and top.